The billing library's Java sources still lean on Kotlin's internal null-check intrinsics. These are scattered parameter and expression checks, plus a few equality helpers. The alert base class is one example: it re-reads its container field three times with a separate check each time, and its touch handler compares against a bare "1" where an up event is meant. We want plain Java that reads naturally and no longer depends on the Kotlin runtime's internal classes. Behaviour should stay the same, and the code should be easier to follow and maintain.

In HeaderAlertData's show path, the container field is read into a local, checked with Intrinsics.checkNotNull, and handed to onContainerReady. The field is then re-read into container2 for the touch listener and into container3 for animateInView, each with its own check. The constructor and the onTouch callback also carry checkNotNullParameter and checkNotNullExpressionValue calls. The switch groups ACTION_MOVE with a literal case 1, and a comment explains that 1 is ACTION_UP. The Kotlin internals are the only reason the import exists.

I'll keep one null check on the container, using Objects.requireNonNull from the JDK. That way a missing container still fails fast with an NPE right after addContainerToWindow, and I can reuse the same final local for the listener and the animation. Nothing in between reassigns the field from what I can see, though a subclass's onContainerReady could in principle touch it. That is worth a quick look, but sharing one local is the clearer contract. I'm dropping the parameter checks on activity and event. Android never passes a null MotionEvent to onTouch. The activity check only produced a named-parameter message; a null would still surface later, just less descriptively. Replacing the literal 1 with MotionEvent.ACTION_UP is the same value, only self-documenting.

The same cleanup applies across the other files. Intrinsics.areEqual becomes Objects.equals, which matches its null handling. The not-null check in BillingPreferences' factory create method switches to requireNonNull. The remaining intrinsic checks are removed. Other Kotlin imports such as KProperty and MapsKt stay. A test should confirm the alert still shows, animates in, and records touchY on down, move and up. It should also confirm that the sale-off comparisons against Boolean.TRUE still treat null as false.